The statistics data manager and its cache processer no longer agree with their callers on method names. The provider, the report dispatcher and the app-to-ROM processer call the manager and processer by names that the classes do not offer, so the module does not build. The provider also has to cast the data manager to the app-to-ROM type to request a sync. I want every caller to reach the same behaviour through the names it already uses. Any manager should accept a sync request, and it should do nothing where there is nothing to sync.

Today BaseDataManager handles its work messages by calling the cache processer directly through older member names. Code 1 calls cacheStatData and flushes to the database through sendCacheToDbAtFront once getCachedCount is above 20, so at 21 or more records. Code 2 calls saveCacheToDb, and the release path calls release and then nulls the cache. The report path calls saveReportState(7), drops any queued code 4, and then calls checkReportTimeAndReport. The remaining codes call the special-report and success/failure handlers, deleteCommonByVersion, the reportSpe/reportDatas pair, and classifyAndSaveData. The manager exposes postListData, postPendingData, postOtherDeviceData and postOtherCrashData for incoming lists.

The callers have moved to a different vocabulary. StatProviderImpl now talks to StatisticEngine through insertStatData, deleteInvalidVersionData and start. DataProcesserBase asks the engine for getReportScheduler. The processer itself is gaining final aliases such as addRecord, getCacheSize, flush, close and init, which forward to the existing members. On the manager side, the provider uses addStatDatas and the related names for the post methods. It also casts getDataManager() to App2RomDataManager to call requestSync, and that ties the provider to one concrete manager.

I will not rename the existing methods. I will add thin final forwarding methods. addStatDatas, addCrashDatas, addOtherDeviceStatDatas and addOtherDeviceCrashDatas each call the matching post method, so the posting logic stays in one place. For the sync I will put a non-final forceSync on BaseDataManager with an empty body, because only the app-to-ROM manager has data to sync. The provider can then call it on any manager and drop both the cast and the App2RomDataManager import. The app-to-ROM manager probably needs to override forceSync to do what requestSync did, and I still have to check that. Inside handleMessage I will switch every cache call to the processer's new names so the manager and the processer's alias set stay in step.

Some of the new names on the cache map to old calls in ways that read oddly. onSpeWupSuccess becomes handleWupError, onSpeReportFail becomes syncData, and the reportSpeDatasWithoutCheck/reportDatasIfNeeded pair becomes clearPending/persistPending. Part of the processer's alias block still needs a close look. I have to confirm that each of these names forwards to the member the manager used to call, and not to something that only sounds related. Otherwise a success handler could end up on an error path. The comment above that pair also has to describe the calls under their new names without changing their order.

The things that must stay the same are the threshold, which still flushes once getCacheSize is above 20, and the flushByType(7) / removeMessages(4) / reportAll ordering that collapses bursts. The crash-reporter checks and the app-version path must also stay: updateAppInfo, then updateAppVersion, then saveAppInfo. The close path still has to null the cache after closing it. With the cast gone, a provider running a non-app2rom manager just gets a no-op sync followed by the scheduleReport(3000L) call.

Tests should cover the following. Posting 21 records through message 1 triggers one flush, and 20 records do not. Each new add method delivers its list exactly as the matching post method did. forceSync on the base class has no effect, and the app-to-ROM override performs a sync. Every cache call in handleMessage reaches the same behaviour as before, with the success and failure handlers for codes 5, 6, 10 and 11 checked in particular. Provider init with a non-app2rom manager completes without any cast failure.